The kiosk sale test sleeps a fixed 1000 ms after the member chooses a payment type, then reads the stored ticket. On a slow machine the ticket may not be written in time, so the test can fail at random. The test should wait until the ticket is actually stored.

Right now KioskSaleTest hands the payment-type result back to the activity and calls idle(1000). It then queries CheckoutPresenter.TABLE for amount and status. The ticket is written once the service has taken it, which happens off the test thread. A fixed pause is a guess. It fails when the write is slow and wastes time when it is fast. I want to wait on the condition the assertions depend on: at least one row in the ticket table. OrderConfirmTest has the same need, and there I am also swapping its wait on the next started activity for this same row check, so the two tests match.

Before polling I call CheckoutPresenter.createTable(). Counting rows with DatabaseUtils.queryNumEntries on a table that does not exist yet would probably throw rather than return zero. It is worth checking that createTable is harmless if the presenter creates the table again later. Waits.waitFor should fail with a clear timeout if no row ever shows up. The assertions that follow on amount, status and the success screen stay as they are.